The activation tests do not set up the device and the kept user the way a real earlier start would. The kept user is written through the provider hub, not stored the way the SDK stores it, so init may not find it. The blocked-user case hardcodes the user's state string and relies on how the test helper builds it. The test activity is also not declared as the game's launcher screen. I want these tests to start from the same realistic state as the other tests, so that they check activation behaviour and not quirks of the setup.

Today the activation test builds a bare Robolectric Activity in setup. Before init it calls ProviderHub.getInstance().saveUser(TestSdk.user(uid)) to pretend an earlier login left a user behind. That goes through the in-memory provider. The SDK most likely reads the kept user back from its persisted preference when init starts, and the hub may be rebuilt or reset by init, so the saved user could be lost or only survive by luck of ordering. The blocked-user test also puts the literal "state-5002" into the backend's blocked set. That only matches because of how TestSdk.user happens to build a state today.

I want one shared way to keep a user, matching what TestSdk.initWithUser already does. That means storing the user's JSON under "key_user_model" in SdkPreference after creating AlContext.Options on the application context. I'll put this in BoxApps as keepUser, which describes itself as keeping a user from an earlier start. I can't call TestSdk.initWithUser here because these tests start init and wait for a dialog instead of waiting init out. The local helper becomes initWith(UserModel): it keeps the user and then sets the config and calls init as before. The blocked test creates the user first and blocks user.state, so the test follows the model's real state whatever its format is.

The activity should also be the game's declared launcher, like TestSdk.activity's, because the SDK may look up the launcher screen. ReportsTest's lint, for example, reads the launcher's resize mode. A BoxApps.game() factory builds and sets up the activity and registers it under ACTION_MAIN/CATEGORY_LAUNCHER. Once TestSdk.activity is declared as the launcher, ReportsTest no longer needs to add its own launcher screen. OperateActionTest, which drives the activity's life, can use game() as well. CodesTest saves a user through ProviderHub in the same way, so it switches to keepUser, and the ProviderHub and Robolectric imports go away where they are no longer used.

The tests should still pin down the same behaviour. The first login at init waits with the "请先安装游戏盒"/"去安装" dialog. A blocked user sees the server's notice with "去激活", and closing it stops the login. The differences are that the user now reaches init the way a real earlier start would leave it, and the activity is the game's declared launcher.